The Easy Stream settings screen no longer builds against the current shared code. The DLNA manager, the refresh progress button, the toast helper and the way in-app HTML help pages are opened have all been renamed or reworked. The screen still calls them by their old names. Please bring the screen in line so that it compiles again and behaves as before. The Wi-Fi rescan with its spinning refresh button, the UPnP search for AV transport renderers, the error and password toasts, and the "which Wi-Fi" help link should all work. This matters because it is a setup screen users depend on.

Today the activity imports DLNAManager from the lib manager package and passes DLNAManager.AV_TRANSPORT_SERVICE to mUPNPDeviceManager.search with a 5 second window. It also wires mRefresh through ProgressButton.onProgressListener and starts it with play(5). Errors go through ToastUtil.showLongToast with a string resource. The clickable span in the Wi-Fi dialog opens the asset page through HelpActivity.openHelpActivity. Each of these names has moved. DeviceManager now depends on DlnaManager from the dlna package and implements DlnaManager.RouterStateListener. ProgressButton now declares a ProgressListener interface with onProgressStatusChanged. So the activity is the piece left behind.

The fix is to follow the new names instead of adding shims that keep the old ones alive. DeviceManager has already switched over, and a compatibility alias would only leave two spellings of the same manager. The search constant becomes DlnaManager.avTransportType. I still need to look at how it is defined, so that the search header DeviceManager builds from it targets the same AV transport service as before. Otherwise the device list could quietly come back empty or over-full.

For the refresh button, the anonymous listener keeps its existing body. It only acts when inProgress is false, and that is exactly what ProgressButton now reports from its animator's end callback after re-enabling itself. The start call becomes startProgress(5). That method does not appear in the ProgressButton code I have been reading, so I need to confirm it exists and takes the duration the way play did. The new stop() cancels the rotation animator. An ObjectAnimator cancel probably also runs onAnimationEnd, which means a manual stop would still deliver the false callback. That looks harmless here, but I want to keep it in mind.

The toast calls switch to showLongResource with the same resource ids, including the ternary that chooses between request_failed_by_self and request_failed_by_easy_stream. The help link moves to Html5Activity.launch with the context, an empty title and the same which_wifi.html asset URL. I should check that an empty title renders acceptably in that activity. Nothing else in the screen's logic needs to change. The password length check, the dialog flow and the DeviceManager init/register/search sequence stay as they are.

To verify, the module must compile first. Then I want to check on a device that tapping refresh spins the button and that the Wi-Fi list is refilled once the spin ends. The UPnP search should list the same renderers as before the rename. A short password should show the invalid_password toast. The "which Wi-Fi" link should open the bundled HTML page. A unit test around ProgressButton could also pin down that the listener receives false exactly when the animation ends.